The download selection screen still uses the old single-letter MaterialDialog callback, so the delete/remove confirmation no longer matches the dialog library's descriptive API. Confirming must still remove or delete the selected downloads. Tag editing must also hand its collected audio tasks on as an ArrayList.

The confirmation callback in DownloadSelectionManager overrides a method named b and chains to super.b. Its job is to call DownloadItemActions.applyToAllTasks with the selected tasks, where deleteMode 0 means remove and 1 means delete. Other code is moving MaterialDialog usage to descriptive names such as title, content and positiveText, so the positive hook here should become onPositive. Because the method carries @Override, leaving it as b would fail to compile once the base callback no longer declares b. That is better than silently losing the action. I keep the body the same, with applyToAllTasks first and then super.onPositive, so the base behaviour, probably dismissing the dialog, still runs.

In editTags the collected mp3/m4a tasks are declared as a List. Whatever receives them probably needs an ArrayList, and declaring the concrete type avoids a cast at the call site. Tests should pin two things. First, confirming with deleteMode 0 removes the tasks and 1 deletes them, with the super call still reached. Second, tag editing passes on only mp3/m4a tasks.